Across the adapters and activities, the code wraps return values and method calls in parentheses that do nothing. Examples are `return (null);`, `return (0);` and casts like `(TextView) (v.findViewById(...))`. In IssueSearchAdapter this noise turns up in getItem, getItemId and every view lookup in getView. It makes the code harder to read and draws lint warnings. I want these redundant parentheses gone wherever they appear, so the style is consistent across the project. Behaviour must not change: the same views are looked up and cast, and the same values are returned.

IssueSearchAdapter.getItem returns `(null)` and getItemId returns `(0)`. In getView, every findViewById call gets its own parentheses before being cast to ImageView, TextView or LinearLayout. That covers the issue image, title, date, results and results container. It also covers the snippet container and page number inside each results row, and the snippet text and separator inside each snippet row. None of those parentheses change meaning. In Java a cast binds looser than a method invocation, so `(TextView) v.findViewById(id)` already casts the result of the call. It does not cast `v` first. A parenthesised return expression is likewise identical to the bare one.

The cause is purely stylistic. The parentheses are redundant, and static analysis flags them. I am simply dropping them rather than taking a larger step such as switching to generic findViewById or view binding. Those would change method signatures or build setup, and the aim here is a behaviour-preserving cleanup. The same pattern sits in MyFavoritesAdapter, IssuesAdapter, RecyclerViewFavoriteAdapter, HorizontalImageAdapter and SearchPageActivity, so I apply the identical edit there. FavoritePageActivity has a related readability issue: `layout` and `slideDown` are declared up front and assigned later. I fold each declaration into its assignment at the point of use. That is safe because neither variable is read before assignment.

The only edge case worth checking is that no parenthesis being removed was doing real grouping. An example would be a cast followed by a chained call on the cast result, such as `((TextView) x).setText(...)`, where the parentheses are required. Every spot I touch is a plain assignment of a cast call result, or a literal return, so nothing of that kind is affected. The comments, the inflate calls and the logic in getView stay as they are, including the snippet-count arithmetic and the visibility handling.

A test would only need to confirm that nothing changed. The project should compile, and the search results list should still render issue rows with their page and snippet sub-rows. getItem should still return null and getItemId should still return 0.